When a second download is shown on a snackbar that already holds content, the snackbar keeps the first download's id and its dismiss and action callbacks. Dismissing or acting on it then targets the wrong download. The snackbar should reflect the new download completely.

In reduceSetContent, the code first calls clearContent. When the current state is already a DownloadSnackbar.Content, it copies that state and replaces only isVisible, videoId and contentId. The downloadId, onDismissed and onActionPerformed from the earlier download survive, and a comment even describes this as intended. Only a non-Content state such as Empty builds a fresh Content from every field of the action. So after ClearContent (which leaves a Content with visibility off and an empty contentId) a second SetContent mixes the new video with the old download's id and callbacks.

I'll keep the copy-based branch but also take downloadId, onDismissed and onActionPerformed from the action, and update the comments so both branches say every field comes from the action. The existing test in CompositionModulesTest asserts the old "keeps d1" behaviour, so it needs renaming and updating. It should check that the second SetContent yields "d2" and the same onDismissed instance that was passed in.